In PlayerUi, the settings/retry dialog is built through a helper with the opaque name `aj5.a`. From the call site, nobody can tell that it renders a dialog. Readers of the player UI code need the call to read as a dialog so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside PlayerUi, one branch remembers three composable lambdas: a confirm button built from onPrefsChange and the selected buffer and decoder, a dismiss button tied to onRetry, and content built from isExternal, onDismiss and the selections. It then passes them, with PlayerUiSingletons.dialogTitle, to `aj5.a`. The call takes a long positional argument list: nulls, four 0L colors, the composer, and the masks 1772598 and 16276. The only problem is that `aj5.a` says nothing about what it does.

I'm pointing the call at a dialog function on a descriptively named holder, SheetComposables, and keeping every argument identical, including the order, the nulls, the zeros and both masks. This is a pure rename with no behaviour change. I still need to look at every other caller of `aj5.a` and update them all, so the old symbol can go away without breaking the build. A test only needs to confirm that the dialog still shows its title and both buttons, and that retry and dismiss still fire.